In RSSActivityBase's refresh check, a boolean named lastUpdateIsValid actually means "a refresh is needed": it is true when the last update is stale and false when it is recent. The name says the opposite of what the flag does, which misleads anyone reading or changing the refresh logic. The flag should carry a name that matches its meaning, with no change in behaviour.

The flag starts false. It turns true once the inserted channel row can be read back and channelId is parsed from the uri. It goes back to false when the comparison with the stored last update gives compare >= 0, meaning the last update is recent. Only when it is still true does the code go on to the refresh branch, calling onRefreshStarting when not forced. The comment above the declaration already says "True means a refresh is needed", so the name lastUpdateIsValid reads as the inverse of its real role. A valid, recent last update is exactly what clears it.

I will rename it to refreshNeeded, which matches the comment, at the declaration, the two assignments and the if test. Inverting the flag's logic so the old name fits would touch every condition and risk a behaviour change. A plain rename keeps all the conditions exactly as they are. The flag appears to be local to this method, so nothing else should need updating. Existing behaviour, including the refresh being skipped when the row cannot be read back, stays the same.